Now that the app shows a first-run reminder onboarding at start until it is marked done, the UI tests that expect to open on the lists, the accounts page or settings no longer land there. They need to start with the first run already complete, so they keep exercising the screens they are meant to cover.

This test inserts a "Work" account, then launches MainActivity with the OPEN_ACCOUNTS extra and dumps the Compose tree, expecting the accounts and settings content. It probably now gets the first-run flow instead, because the app seems to decide between onboarding and the normal screens from the REMINDER_ONBOARDING_DONE key in SettingsRepository. In a fresh Robolectric application that key is unset. Rather than adding a test-only switch inside the app, I want the tests to store the same flag the onboarding's last step stores. A small shared helper writes it into settingsDataStore with runBlocking before the activity is built, so the value is already there when MainActivity first reads it.

Order matters: the flag has to be written before Robolectric.buildActivity, not after setup. Every test that opens straight on the lists, accounts, settings, backup or a new-task intent needs the same one line. The helper takes a boolean so that an onboarding test could set it back to false. This test should still find the account on the accounts screen and nothing from onboarding.